The helpers for font-size units are split between two classes, and the lyrics translation code still calls the older `TextUnits` helpers to validate and scale the lyrics font size. All text-unit checks and packing should live in `FontUnit`, so size arithmetic behaves the same way across the app.

Today the translation lambda reads `lyricsStyle.spanStyle.fontSize` and calls `TextUnits.checkArithmetic` on it. It then rebuilds a scaled size with `TextUnits.pack`, multiplying the value by `$scale$inlined` and keeping the unit bits masked by 0xff00000000, so 16 sp at scale 1.5 becomes 24 sp. `FontUnit` is meant to own these helpers and is gaining `pack`, which ORs the type bits with the raw float bits, and `checkArithmetic`, which throws when the type is unspecified. I switch both calls here to `FontUnit`. I do not rewrite the math inline: keeping it in the shared helpers keeps the unspecified-unit guard in one place.

Other call sites are moving too: the navigation bar height, the parcel encoder's unspecified checks, and the lyrics line scaling. Any remaining `TextUnits` users still need a look before the old class can go. A test should check that packing keeps the sp unit bits and scales the value, and that an unspecified size throws.